The missing-consent screen in the service activation wizard has fallen out of step with the vehicle service SDK. The SDK's call that saves accepted legal texts now takes differently named arguments for on-demand, Google and general terms, so the screen must pass each consent type the new way. A failed save should also log a readable error message.

When the user confirms, `MissingConsentViewModel` looks at `missingDataType`. For `CONNECT_TOU_ON_DEMAND_FEATURE`, `CONNECT_TOU_GOOGLE` and `CONNECT_TOU_GENERAL` it calls `vehicleServiceInteractor.updatePrerequisitesStateAwait`, passing `legalTextPrerequisites` under the named arguments `onDemandFeatureDocument`, `googleDocuments` and `regularDocuments`. The interactor probably names these parameters after the prerequisite kind now, so the old names no longer fit. The fix keeps the same `when` and renames each argument. Each type has to land on its own parameter. If the general terms went into the Google slot, the save would still succeed but would update the wrong prerequisite. Any other type still gives a null result, so neither the completion callback nor the error event fires for it.

On failure the code calls `MBLoggerKit.re` with the throwable. I plan to use `MBLoggerKit.e` and put `errorMessage`, which is in scope there, into the message text. The `errorEvent` send, the completion callback on success and resetting `loading` all stay as they are. The current test covers loading the items, the title and the accept callbacks. A further test should check that each missing data type sends the documents under the right parameter, and that a failure sends `errorEvent` without calling `onMissingConsentCompleted`.